Reading samples from an AU audio stream can come back incomplete: a single read may return fewer bytes than the sample (or block of samples) needs, leaving part of the caller's buffer unfilled and yielding corrupted audio. Sample reads should fill the requested bytes completely unless the stream actually ends.

Both sample-reading paths in AUUtils make exactly one call to is.read. The first asks for sampleSize bytes into sampleData, and the second asks for sampleSize*samples bytes. InputStream.read is allowed to return fewer bytes than requested, and buffered, network or decoding streams often do. The code treats any non -1 result as success, so a short read leaves garbage or stale bytes in the tail of the array. The existing comment even admits that one call may fill fewer bytes. The fix is to loop, advancing p by nb and asking for the remaining count, until the target is reached or read returns -1.

I am keeping the current end-of-stream signalling, where sampleData becomes null in one path and result becomes false in the other. One edge case is EOF partway through a fill. The single-sample loop then exits with nb == -1 and nulls the data. The multi-sample loop breaks and returns false. A read that returns 0 simply loops again. A test should feed a stream that returns one byte per read and check that the full buffer matches. It should also check that a stream truncated mid-sample reports failure.